Choosing an avatar from the photo gallery on the edit-profile screen breaks on Android 6.0+ when camera permission has not been granted: the gallery result is treated like a camera result and can crash on a missing photo path. Gallery picks should work without camera permission.

In onActivityResult, after the UCrop error branch, every result on API level M or later goes into the camera-permission check, including PHOTO_REQUEST_GALLERY. That makes the gallery flow depend on a permission it never uses. The camera path that follows calls startCrop(Uri.fromFile(new File(this.path))). If this.path was never set, for example because no photo was taken or the activity was recreated, new File(null) throws. I add requestCode != PHOTO_REQUEST_GALLERY to the permission condition so gallery results skip the check. I do not move the check to where the camera is launched, because that is a larger restructuring. I also guard startCrop with a null check on this.path.

The helper at the bottom catches any exception, prints it, and then returns true. So a failure still reports success. I make that fall-through return false; I still need to check whether any success case relies on reaching it. Tests should pin down three things: a gallery pick without camera permission reaches cropping, a camera result with a null path does not crash, and the helper returns false when it throws.